In the AI message search screen, tapping the Delete word next to the search history does nothing. The confirmation dialog for clearing the history never appears, so users cannot remove past searches. Tapping Delete should ask for confirmation. Once confirmed, the stored search history should be emptied, and both the history list and the Delete control should disappear from the screen. That gives users a working way to clear what they searched before.

In SearchAiMessagesActivity_ViewBinding, ly_delete is bound with a plain findRequiredView and gets no click listener. Several other views already have debounced listeners that forward to target.onClick, for example the list view and the previous-month control. The activity's onClick has a branch that calls showdeleteDialog, but nothing ever routes a tap on ly_delete to it. That branch also matches a raw integer, 2131363153, not a resource reference, so it is fragile even once clicks arrive.

I'll bind ly_delete the same way as the existing clickable views: look it up with the "and method 'onClick'" message, then assign it to target.ly_delete. I'll keep it in a new viewLyDelete field and attach a DebouncedClickListener that calls target.onClick(v). The other option is setting a listener inside the activity itself, but that would split the wiring convention this binding already follows. It would also skip the debounce, so a double tap could open two dialogs. In unbind I'll clear the listener and null viewLyDelete next to the others, so the captured activity is not held by the view. Alongside this, the activity's switch should match R.id.ly_delete instead of the literal, so the case keeps matching if resource ids shift.

A test should search once so that history exists, then reopen the search and check that fl_history is shown. It should then tap the Delete word and confirm via btn_confirm. After that, the account's search history list should be empty, and neither fl_history nor ly_delete should be shown.